Tapping "rate us" crashes the app on devices that have no store app able to open a market link, because starting that activity throws. The rate action should still take the user to the app's store listing in a browser rather than crashing.

RateDialog in CommonUtilities fires an ACTION_VIEW intent for a market scheme URI built from the package name. The comment already admits that this throws when no activity handles the intent. On devices without a store app, which are probably rare but real, startActivity raises ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before starting. Catching ActivityNotFoundException is simpler, and it also covers resolution cases that a pre-check might get wrong. The fallback is a second ACTION_VIEW for the Play Store details page over http, built from the same package id, which any browser can open. If there is no browser either, that second call can still throw. I am not guarding that case here. A test should confirm that the market intent is tried first and the web URL is used only when it fails. Callers do not need to change.